Nothing tests a PDF that a user sent in an order's chat. The app should download it, open it in the in-app viewer, save it to the public Downloads folder and hand it to another app. Each of these steps needs an end-to-end test.

Today LoginJobTest has a test, aCompleteProfileLogsInToMain, that only calls startLoggedIn with a fixed phone number. It checks that a user with a complete profile reaches the main screen. I'm writing a PDF viewer test that seeds an order conversation with an uploaded PDF, logs in through startLoggedIn and then works the chat. That test already covers the complete-profile login path as its first step. Keeping a separate test that does only the login duplicates it. So I drop aCompleteProfileLogsInToMain and its now unused startLoggedIn import, and leave the new-user profile test as it is.

The viewer flow needs the driver to do more. It must click icon buttons by content description, since cd_download and cd_open_with have no text. It must also walk every compose root, not just the decor view, probably because popups or dialogs get their own roots. waitFor should settle for a moment after a match so transitions end before the next click. The new test should check that the saved bytes equal the source PDF, that the success toast appears, and that the chooser's share intent carries a view intent.